The easy clock treats one easy second as one real second. Its ten 90-minute hours of 90 seconds therefore cover only 22.5 real hours, and late in the evening the time runs past the end of the easy day. The easy day should cover the whole real day, and the countdown to the next full hour or minute 45 should stay correct.

`Timer9090Utils` sets `REAL_SEC_PER_EASY_SEC` to 1.0, and `getMillisUntilNext` multiplies the easy-second difference by it. An easy day is 10 × 90 × 90 = 81000 easy seconds, so after about 22:30 local time the real time is beyond the last easy hour. I set the ratio to 86400/81000, so an easy second lasts 16/15 real seconds and an easy hour lasts 8640 real seconds. `getEasyTimeParts` probably converts real time with the same constant, but I still need to check that so both directions agree. The example comment should say "easy seconds", because the 7650 there is no longer real seconds.

The existing test builds a zone where local time is exactly three easy hours. It assumes 8100 real seconds per hour, so I change it to 3 × 8640 s plus 200 ms, which is 07:12:00.2. It should still pin minutes at 0 and expect about 8,639,800 ms to the next full hour, with the 500 ms tolerance. I also add a zone at 23:00, where hours must be 9. That guards the late-evening case that ran past the easy day before, and I rename the test to cover both checks.